The help tag selector's result and input extras ("singleSelect", "tagIds", "tagNames", "tagId") are an interface between screens, but today they are reachable only through constants on the selector class. The tests reuse those same constants, so they would pass even if a key's value changed. The key names should be stated plainly where the selector is documented. The tests should assert the literal keys, so any change to this interface makes them fail.

Right now HelpTagSelectorActivity declares EXTRA_SINGLE_SELECT, EXTRA_TAG_IDS, EXTRA_TAG_NAMES and EXTRA_TAG_ID as public constants. It reads the single-select flag with one of them, and confirm() writes its result with the others: tagId in single mode, tagIds and tagNames otherwise. HelpTougaoActivity reads tagIds back through the constant too, and so does HelpScreensTest. Because producer, consumer and test all share one symbol, the tests cannot catch a change to the actual key string, and that string is what really crosses the Intent boundary.

I want to drop the constants and write the literal keys at each use. The class comment then becomes the place that says what the keys are: singleSelect set to "true", and tagIds and tagNames or tagId as the result. I could keep the constants and only switch the tests to literals. But a constant that exists only to be duplicated by hand adds nothing, and with the literals in the code, searching for a key shows every caller. The risk is a typo in one place, and the tests should now catch that because they spell out the keys themselves.

HelpTougaoActivity needs to switch to "tagIds". Other callers probably use these constants too, perhaps to pass singleSelect, so I still need to look for any remaining references. In the tests, I will feed the posting flow a result under "tagIds" and check that tagIds=11,21 is posted. Multi-select confirm should return [11, 21] and [租房, 拼车] under "tagIds" and "tagNames". Single-select confirm should return "13" under "tagId".